The recommended-apps screen fills its shared app list from the network task's background parsing step. The adapter that draws the list reads the same list on the main thread. So the list can change under the adapter before it is notified, which risks inconsistent rows or a crash. The list the adapter reads should only change on the main thread, when the result is handled.

Right now `parseData` in the `GetAppList` task builds an `AppInfo` for each array element and calls `appList.add` directly. That step runs off the main thread, while the adapter reads `appList` on the UI thread. The adapter is only told about the change later, in `handleResult`, so for a while the list has grown and the adapter doesn't know it. I'll give the task its own private list, `page`. `parseData` fills `page`, and `handleResult` does `appList.addAll(page)` before anything else. Parsing stays in the background, and only the shared structure moves to the main thread.

I append rather than clear-and-replace because this screen appends today. The comment in `onCreate` says the request is made once, precisely because entries aren't cleared. If a `JSONException` interrupts the loop, items parsed before it still land in `appList`, as they do today. `handleResult` adds them regardless of `result`, so I'm updating the parse comment to say that. The sibling activities (promotions, guess-you-like, map, search) have the same pattern and get the same treatment. A test should check that `appList` is unchanged after `parseData` and holds the parsed entries only after `handleResult`, including the partial-parse case.